The listener interface in com.torveto.wuyou.listener is named ReportPhoneCallback, but its only methods, onAddressFailure and onAddressLoaded, report the result of an address lookup. It has nothing to do with reporting a phone. The misleading name confuses anyone reading the classes that implement it. It should carry a name that matches what it does.

ReportPhoneCallback declares onAddressFailure() and onAddressLoaded(String result, String msg). AddressRequest keeps a public field of that type named listener, and probably calls it once loadAddress finishes. WelcomeActivity, LaunchService and ContactFamilyActivity all implement the interface so they can receive those address results. The name is probably left over from some other purpose and now misleads. I'm renaming the interface to AddressLoadCallback and moving the file to match. I'm keeping both method signatures exactly as they are, so none of the implementing classes need their method bodies touched.

The rename has to reach every reference at once, or the build breaks. For WelcomeActivity that means the import and the implements clause. The same two edits apply to LaunchService and ContactFamilyActivity, and AddressRequest needs its import and field type changed. I'll still grep the project for any remaining ReportPhoneCallback references, including casts or assignments to AddressRequest.listener. Nothing changes at runtime, so the real check is a clean compile plus confirming that address callbacks still reach each implementer.